The MessageDialog constant for value 0 is named as if it meant a plain dialog. In fact it shows the confirmation title and the confirmation icon. Call sites pass either that misleading name or a bare 0, which hides the intent. Confirmation dialogs should say so plainly wherever they are created.

In MessageDialog, the value 0 is bound to TYPE_PLAIN. When iconType equals it, the dialog sets the "JAVA_APP_CHEF_DIALOG_CONFIRMATION" title and loads confirmation_icon.gif. So "plain" is simply wrong. Most screens skip it and pass a literal 0: the menu, recipe, cookbook and shopping cart screens all do this. DownloadController uses TYPE_PLAIN for its two "download other language" prompts. Both are really yes/no confirmations, so the name there misleads a reader too.

I am renaming the constant to TYPE_CONFIRMATION and keeping its value at 0. I am not adding a new constant beside the old one, because then two names would exist for the same behaviour. Keeping 0 means that any call site I miss still behaves the same at runtime. Every use of TYPE_PLAIN has to move to the new name, or the build breaks. I also want to replace the bare 0 literals so the intent is explicit. Other uses of 0 or TYPE_PLAIN may exist in files I have not yet checked, so I need to search for them. A test should check that TYPE_CONFIRMATION still gives the confirmation title and icon.